The type and typer panels are inflated with no parent, so the layout parameters on their root views are thrown away. When they are attached to the home screen they do not size or position as their layouts specify. They should follow the layout attributes declared in their XML.

The first time TypePanel sets up, it inflates include_type and include_typer with a null root and then adds both views to activity.homeRootLayout. Inflating with a null root means the root elements' layout_* attributes have no parent to produce LayoutParams from. They are dropped, and addView falls back to default params, so width, height and alignment rules written in XML are ignored. The fix is to pass homeRootLayout as the parent with attachToRoot false. That way the inflater builds the correct RelativeLayout params, and I keep the explicit addView calls and the order they run in.

Passing true instead would attach the views during inflation. inflate would then return the parent rather than the panel, which breaks the casts and the later addView. A test should check that each panel's LayoutParams after setup match what its XML declares. It should also check that only the first call, when typerLayout is null, inflates and adds the views. Other inflate calls with a null parent probably need the same review.